AudioTagAdapter, like several sibling adapters, extends a base class and overrides methods whose names (b_2, s, W) say nothing about their purpose. The adapters should use the readable names of the quick-adapter base class, so that the code is easier to read and maintain and matches the rest of the project.

AudioTagAdapter extends b_2 from com.chad.library.a.a. It overrides s(holder, item), which calls holder.bind(item), and W(parent, viewType), which inflates AudioTagBinding and wraps it in an AudioTagViewHolder. These names are unclear. By their signatures they are the quick-adapter base class's item-binding hook and its default view-holder factory. I want the class to extend BaseQuickAdapter from com.chad.library.adapter.base and to override convert and onCreateDefViewHolder instead. Behaviour stays the same: the null constructor argument and the bind and inflate bodies do not change.

This cannot be done in one file alone, because the base class and its method names change for every subclass. TypeTagAdapter, LuckyNumberAdapter, MemberAdapter, ContributionAdapter, MediaItemAdapter and QuickReplyAdapter all need the same change. That includes c becoming addOnClickListener and x becoming getDefItemViewType where they are used. A compile of the whole module is the main check. It will catch a stale override that @Override would flag. A quick UI check that the audio tags still render and bind is enough beyond that.